In AddRegisterActivity, the result handler `onActivityResult` names its Intent parameter `getData`. That reads like a method call and is confusing. The extracted JSON string is called just `str`. The code should use plain, descriptive names with no change in behaviour. The same kind of naming cleanup is happening across the other order and checkout screens.

Today `onActivityResult` receives the returned Intent as `getData`. When it is non-null, the handler reads the "resultselectitem" extra into a variable named `str` and parses it into a `ListViewBean` with `appSession.fromJson`. The address request codes, `REQUEST_ADDRESS_LIST` and `REQUEST_ADDRESS_ADD`, read "mobilecontact" from the same Intent instead. I will rename the parameter to `data`, the conventional Android name. `str` becomes `itemJson`, which says what it holds.

This is a pure rename. The null check on the Intent, the extra keys, the switch on `requestCode` and the null handling of `childData` all stay exactly as they are. The comment about cancelled picks and a possibly null "resultselectitem" for address codes still holds. The one place I must not miss is the address branch, which refers to the Intent parameter directly. Its reference has to move to `data` too, or the code will not compile. No test needs new coverage beyond the existing behaviour. Building the class and checking that each request-code path still reads the same extras is enough.